The splash screen keeps its 3-second routing timer running after the user leaves it. If the app goes to the background during that wait, it still jumps to login or main. Leaving the splash should cancel the pending routing, and returning should restart a full wait.

Right now onStart builds a local Handler and posts a Runnable with postDelayed(r, 3000). Once the Firebase session is checked, that Runnable starts the next screen. No reference to the Handler survives past onStart, so nothing can cancel the post. It fires even when the activity has stopped, for example when the user presses home or a call comes in. Each pass through onStart also queues one more Runnable, so a stop/start cycle inside the delay probably routes twice.

I'm moving the Handler into a field and clearing it in onStop with removeCallbacksAndMessages(null). This pairs with onStart, which already posts a fresh Runnable on every start, so coming back restarts the full delay. Clearing in onStop instead of onDestroy also covers the backgrounded case. Passing null drops every pending message without keeping a reference to r. A test should stop the activity before 3000 ms and check that no navigation happens. It should then restart it and check that exactly one navigation happens after a new full delay.